The user handler, and several other handlers and utilities, build query criteria and joins with bare integers: 0, 1, 8 and others as comparators, and 1 as a join type. Nobody reading the code can tell what a criterion does without looking up the library's numbering. The same literal 1 means "not equal" in one place and "left join" in another. We want every comparator and join type in these classes written by its name from the query library. The queries they produce must stay exactly the same, so the code is readable and is safe to edit later.

The handler builds many criteria with raw comparator numbers. The type filter for "user" and "technician" searches uses 0 and 1 against PortalTechnicians.ID and PortalUsers.ID with a null value, so that search means "has no technician row" or "has one". The lookup by identifier uses 0. The associated_roles query uses 0 on AaaUser.USER_ID. The site restriction uses 0 and 1 on SiteConfigSettings, and 8 for the DerivedColumn subquery on SiteDefinition.SITEID. The CI and CIType joins and the DepartmentDefinition alias join all pass 1 as the join type. The wildcard handling is the worst case. It maps 2 to 12 and 3 to 13 for "*abc*", forces 11 for a leading star and 10 for a trailing star, and its comment repeats those numbers.

The problem is only readability. The numbers depend on knowing the library's encoding. Worse, 1 means NOT_EQUAL when passed to a Criteria and LEFT_JOIN when passed to a Join. A reviewer cannot check whether a comparator is right without a lookup table. Someone changing the wildcard rules could easily swap 10 and 11. The query library already names these values: QueryConstants has EQUAL, NOT_EQUAL, LIKE, NOT_LIKE, IN, STARTS_WITH, ENDS_WITH, CONTAINS and NOT_CONTAINS, and Join has LEFT_JOIN. So I will import QueryConstants and write each value by name. Declaring private constants in this class would repeat the library's names and could drift from them. The other handlers need the same treatment, so a shared library name is the right choice.

Behaviour must not move at all. The correctness of this work rests on each name holding exactly the number it replaces: 0 EQUAL, 1 NOT_EQUAL, 2 LIKE, 3 NOT_LIKE, 8 IN, 10 STARTS_WITH, 11 ENDS_WITH, 12 CONTAINS, 13 NOT_CONTAINS, and 1 LEFT_JOIN for joins. I still need to confirm each of these against the library constants rather than assume them. I also need to keep the two meanings of 1 apart by context. Comparator slots get NOT_EQUAL, and the join-type argument of Join gets LEFT_JOIN. The third argument of getCriteriaForField in the DEPTNAME and organization branches is also 8, and I read it as a comparator, so it becomes IN.

Some edge cases stay as they are and I will not touch them. The branch order that sends a value such as "e" to the "user" branch stays the same. The wildcard rules stay the same: only LIKE and NOT_LIKE are promoted for "*abc*", and other comparators are kept. Single-star values still override the comparator. Arrays are skipped. The comparisons on comp stay plain int equality. I will update the comment above the wildcard logic to use the names, so it stops restating numbers.

The same cleanup belongs in the other classes that use literals. ExportImportUtil has its ComponentType, CIType and ResourceType joins and the Asset/IT criteria. AssetEntityHandler has the site comparator check, the SITEID and RESOURCEID IN criteria, the NOT_IN type filter and the Resources-to-CI join. UserAPIUtil has its technician scoping criteria. Each of them needs the import where it is missing. There are probably more handlers with the same pattern that I should search for while I am at it.

A test should pin down that the generated queries are unchanged. For search text "tech", the criterion should be a NOT_EQUAL null check on PortalTechnicians.ID. For "user" it should be an EQUAL null check. For "xyz" it should fall to PortalUsers.ID. The value "*abc*" with LIKE should become "abc" with CONTAINS, "abc*" should give STARTS_WITH and "*abc" should give ENDS_WITH. Comparing the rendered SQL of the list query with the CI joins before and after would also catch a join-type mix-up.